The sound constants in SoundPlayer have names that don't match where they're used. Index 4 is called SOUND_WIN but plays when a level starts, and the others are mislabelled the same way. Rename them to describe their actual use, and keep the sound test passing and readable.

SoundPlayer defines SOUND_START through SOUND_WIN as indices 0 to 4. GameCanvas plays SOUND_MOVE on game over. In onValue it plays SOUND_WIN for value 0, SOUND_DIE for value 1 and SOUND_SELECT for value 2. The names are probably wrong guesses about the samples. The test that checks that index 4 plays after starting a game, and again after a shot, says "win", and that is misleading. I'm renaming the constants to SOUND_HIT, SOUND_GAME_OVER, SOUND_SHOT and SOUND_LEVEL and keeping every numeric value. I'm not reordering the samples, so playback stays exactly the same and only the names change.

Every reference has to move with the rename: showGameOver, the onValue cases, and this test. Any other use of the old names elsewhere in the project still needs a look. In SoundTest, both assertions that used SOUND_WIN now use SOUND_LEVEL. The test still pins down that index 4 is the current sample at those two points. It should pass unchanged apart from reading correctly.